The download flow test stops once the first download of a link has completed and raised its "Download complete" notification. Nothing checks what happens when the same download link is opened a second time. The app should see that it already holds the content and offer to play it, with a "This content has been downloaded. Play it now?" dialog. It should not download again or add a second library row. Without coverage, a regression here could go unnoticed, causing duplicate downloads or an extra library entry.

Right now the test builds a LaunchActivity from a download intent and waits for the flow to finish. It then checks the completed notification, including its text and the content id in its content intent. tearDown only stops the HTTP server. Any services the flow started, which the test probably collects in the `services` list as ServiceControllers, are left alive. I want to extend the same test to launch the identical link again and assert on the repeat behaviour. Since it now covers more, I'm renaming it to say the item is then offered for play.

For the second launch I reuse `runUntil` to wait until a dialog reads "Play it now?". I then assert the full sentence, that `library` still has a count of 1, and that `status()` returns 3, which is probably the completed state the first run left. To read the dialog I take ShadowDialog.getLatestDialog(). If it is null or not showing I return an empty string, so `runUntil` keeps polling rather than throwing. Otherwise I walk the decor view recursively and join the text of every TextView. This avoids depending on the dialog's layout ids or its builder type, which may differ across AlertDialog implementations. I also pass the collected text as the assertion message, so a failure shows what was actually on screen.

Because the test now drives a second activity and probably reaches the services again, tearDown should destroy every tracked ServiceController before stopping the server. That keeps service state from leaking into later tests.